The question-by-ids request in this screen refers to an endpoint constant in ApiUrls, while other screens name the same call differently. Requests for the same questions should go through one shared, consistently named endpoint constant so that screens cannot drift apart.

Right now ZgroupsActivitySkin posts the selected question ids through questionLoader.postWithToken with ApiUrls.GET_QUESTION_BY_IDS. Other activities make the same request through differently named constants: GET_QUESTIONS_BY_IDS, GET_QUESTIONS_URL, QUESTIONS_BY_IDS_URL and QUESTION_LIBS_URL. They probably point at one endpoint, but nothing enforces that. I'm moving all of these screens to BcdStatic.EduGetQuestionMeth so there is a single source. Here that means swapping the import and the argument. The guard stays as it is: the request goes out only when questionIds is non-empty, and loadingDialog.show() follows it.

Other files need matching edits. Base URLs move to BcdStatic.URL_PAth, and the course list and wrong-question delete calls get BcdStatic constants too. A few parser and request method names change as well, so ExamApiImpl and CourseApiImpl probably need a check. A test should confirm this screen posts to EduGetQuestionMeth with the same params and sends nothing when questionIds is empty.